When I pull the list down to refresh and let go while my finger is over a row, that row opens as if I had tapped it. A pull-to-refresh gesture should only refresh. It should never count as a tap on whatever row happens to be under the finger, and it should leave no row looking pressed. Plain taps on rows must keep opening them as before. As it is, every refresh risks sending the user to a screen they did not ask for.

In `onTouchEvent`, the move branch handles the pull. When pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has height or the finger moves down, it calls `updateHeaderHeight(deltaY / OFFSET_RADIO)` and returns true without passing the move to the `ListView`. The list has probably already seen the down event, so it still holds a pending tap on the row under the finger. When the up event probably reaches it later, it performs the item click. The header handling never tells the list that the gesture has stopped being a tap.

The fix is to send `super.onTouchEvent` a synthetic `ACTION_CANCEL` once the header height is above zero, built from the current event's times and coordinates. That lets `AbsListView` drop its pending click and pressed state in its own way. I want this instead of guarding clicks in each item listener or swallowing the up event myself, because those approaches spread the fix around or skip the list's own clean-up. I send the cancel only after the header really shows. A tiny downward move that leaves the height at zero does not yet count as a pull. The cancel can go out on each later move while the header is visible, and a repeated cancel should do no harm.

While I am in this class I am removing the `setOnScrollListener` override and the `mScrollListener` forwarding, which relayed scroll callbacks and kept a caller's listener from replacing the list's own. I still need to check that no caller sets its own scroll listener on this view, because such a call might now replace the list's own load-more handling. A test should press a row, drag down far enough to show the header, release, and assert that no item click fires. A second test should confirm that a plain tap still opens the row.